Several ODD handler tests each read a stored FindDocuments query and rewrite its first RIM Value by hand so that it asks about a different patient of the local domain. The same two lines, with the domain OID spelled out each time, are copied across the base handler test, the PAP test and the generic handler test. I want this retargeting done in one shared place, so the tests read more clearly and the patient ID format lives in a single spot.

Today, withoutVirtualEntryOnlyTheEntryIsRegisteredFirst in ODDQueryBaseHandlerTest, the P778 case in PapOddQueryHandlerTest, and observationsUnderAConfiguredCodeAloneGetTheOdd in GenOddQueryHandlerTest all call HostRun.read on a request file. They then set the text of the first element named Value in the XdsXml.RIM namespace to a quoted patient ID followed by the 1.2.276.0.76.3.1.999.3.1 ISO authority. I'll add a static helper next to the existing static parse and odd helpers in ODDQueryBaseHandlerTest, since the other tests already reach into that class for those. It takes the file and the bare patient ID and returns the Document. It needs package or wider visibility and must throw Exception like HostRun.read. The helper keeps the current assumption that item(0) is the patient slot. That holds for the FindDocuments files in use now, but a request whose first Value is something else would be rewritten wrongly, so the name and comment should say it is meant for these stored queries.

With the call gone, GenOddQueryHandlerTest probably no longer needs its XdsXml import, and I'll drop it. While I'm in Servers, the cdr and hpd FhirServer fields are only read inside xds() to build the port map, so they can become locals. That keeps everything else the same. No new test is needed. The three existing tests should still pass unchanged, which shows the helper builds the same request as before.